The quiz result and question screens are full of misspelled or misleading names, such as noOfQuize, setFieldsValu, covertFactor, papaerId, isSumbit and initCoundDown. There is also a "totalHours" value that actually holds seconds. These names make the code harder to read and search, and one of them misdescribes what it holds. I want the spelling and meaning of these private names cleaned up across the result, question and pass screens without any change in behaviour. The intent extra keys that the screens exchange must stay exactly as they are, so that navigation between screens keeps working.

The result screen reads its intent extras into private fields during getExtras, after initViews has bound the views. It then calls a method that copies subject, year, name and the question and answer counts into the text views and computes marks. For LLB, a factor of 2 * 100 / 80 gives 2.5 marks per correct answer. In submit mode the marks are correct answers divided by the question count, times 100. The logic is fine. The names are the problem: the question count is called noOfQuize, the method is setFieldsValu, and the factor is covertFactor. An onCreate comment also refers to setFieldsValu by name, so a search for the method finds a stale spelling in prose.

I'm treating this as a pure rename. All of these are private fields, locals or private methods inside the activity, so the compiler catches every reference I miss, and no caller outside the class can depend on the old names. The main thing I must not touch is the string keys passed to getString, such as "noOfQues", "correctAnswer", "inCorrectAnswers" and "currentDate". "noOfQues" looks tempting to tidy alongside noOfQuestions, but the key is a contract with whichever activity starts this screen. Changing it on one side would quietly hand back null and then break the Double.parseDouble call. The "submit" key read in the question activities stays as well.

The same kind of cleanup belongs in the sibling screens so the names line up project-wide. In the question activities, papaerId becomes paperId, isSumbit becomes isSubmit and initCoundDown becomes initCountDown. A few locals get fixed too, such as calender and anmureList. Comments that mention initCoundDown or afterPassAssibnValues by name need to follow the rename. PassQuestion has noOfQuestons and papaerId. In Paper, the local called totalHours actually holds hours times 3600 plus minutes times 60, so it counts seconds. Renaming it to totalSeconds fixes a misleading name rather than a typo, and the returned value does not change. Not every one of these renames is private to its class, since isSubmit and PassQuestion's fields have package access, but the build still confirms the references are complete.

Since nothing should change at runtime, the checks are about that. The project must compile with no leftover references to the old names. Existing behaviour should be pinned down: an LLB result with 30 correct answers still shows 75, and a submit-mode result of 7 out of 10 still shows 70. The result screen should still open with the same extras the question screens send. Paper's millisecond string for a given number of hours and minutes should be identical before and after the rename.